The QR-card share test in GameDetailPagerFragmentTest breaks depending on which tests ran before it. The sharing path resolves file URIs against the folders from an earlier test. Each test should share its picture from its own folders, so the suite passes in any order.

FileProvider keeps a static cache of its path strategies in sCache. The first test that asks for a URI fixes the roots to that test's app directories. Under Robolectric each test gets fresh directories, so a later test that shares the QR card's picture gets a URI lookup against stale roots. That probably fails because the file sits outside every known root. The @After hook today only clears UserSession, so nothing resets that cache.

FileProvider has no public way to drop the cache, so I clear sCache by reflection. I do it in @After for every test. I also do it at the start of aShareToAPlatformIsReportedAndTheQrCardSharesItsPicture, so it does not depend on whichever test ran just before it. clearSession now has to declare throws Exception, and so does that test. A test should pin down that the QR card's picture is shared after the WhatsApp share is reported, whatever ran earlier.